Several generated Gson type adapters fail to compile. Each one assigns the result of asking Gson for an ImmutableList adapter, built from a parameterized TypeToken, straight to a strongly typed adapter field, and the compiler rejects that assignment. We need these adapters to build again and keep serializing and deserializing their list fields as before, so the module can move forward.

Each adapter lazily fills a field such as immutableList__dispatchOfferConfirmationModal_adapter, or followupsAdapter and reasonsAdapter in other files, by calling gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)). getParameterized yields a wildcard-typed token, so getAdapter hands back an adapter of a captured unknown type. That cannot be assigned to a field declared for ImmutableList of a specific element, which is probably why the build breaks. The same lines appear in both write and read in every affected adapter, so each file needs two fixes, and the files not shown most likely follow the same pattern and still need a look.

I'm going with a raw (TypeAdapter) cast at each assignment. It is the smallest edit, it keeps the existing getParameterized call, and it costs only an unchecked warning. Gson still resolves the real element type at runtime, so behaviour does not change. I'm not using an anonymous TypeToken subclass per field, because that means a new class for each one. Double-casting the token is wordier for no gain. A test should round-trip each list field, including a null value that goes through nullValue, and check that the elements come back with the right type.